The helper that fills in AWS storage settings (credentials, region and the virtual-hosting default) lives in the AWS credentials resolver. The other storage providers' setting helpers, such as the Azure one, live in the path utility class. It should sit there too, so storage configuration is in one place and behaves exactly as before.

Today `AwsCredentialsResolver.applyAwsSettings` does three things. It resolves credentials by casting the `PropertySource` to `Connection`. It sets "Region" from the connection's Region, falling back to the uri, when either is present. It then sets "UseVirtualHosting", when the record leaves it empty, from the connection, or to "true" when the connection does not set it either. That is storage-path configuration, not credential resolution. `PathUtil` already holds `applyAzureSettings` and `validateStorageBaseUrl`, so I am moving the method there unchanged. Rewriting it is riskier. The resolver keeps `resolveCredentials`, and the moved code simply calls it.

Every caller of the old location needs to point at `PathUtil` instead; I still need to find them. The `Connection` cast still throws if a caller passes any other `PropertySource`, so I should check what the call sites pass. A test should pin three things. An existing Region wins over the uri. A non-null uri is used when Region is empty. UseVirtualHosting becomes "true" only when neither the record nor the connection sets it, and an existing record value is left alone.